The legendary sword's class is cluttered with redundant casts. Literals are wrapped in casts to the type they already have, the recipe output count is cast to int, and the potion-effect calls recast `entity` to EntityLivingBase inside a branch that has just checked exactly that. The same noise appears across the other mcreator item classes. It makes the code harder to read and review. I'd like it cleaned up consistently across these classes. The tool material values, the recipe and its output count, and the potion effects (types, durations, amplifiers) must behave exactly as they do now.

The static block builds the sword's tool material with `EnumHelper.addToolMaterial("LEGENDARYSWORD", 5, (int) 1500, 30f, (float) 50, 50)`. Both casts only restate types the literals can carry directly: 1500 is already an int, and 50f is the same float value as `(float) 50`. In the right-click override, each of the three `func_70690_d` calls sits inside `if (entity instanceof EntityLivingBase)` and still casts `entity` before calling. In `load`, the recipe output is `new ItemStack(block, (int) (1))`. None of these casts change a value. They only add noise, and the same pattern repeats in the pickaxe, vibranium sword, fenix item and dragon armor classes.

I'll write the literals in their natural form: `1500` and `50f` in the material, and `1` for the stack count. I'll call `func_70690_d` on `entity` directly. That only compiles if the declared type of `entity` in this override already exposes the method, which is probably a player type. I need to confirm that before dropping the cast, because if it doesn't hold, the cast has to stay. I'm deliberately leaving the `instanceof` guards in place. Removing them would be a separate judgement about whether they can ever be false, and this pass should stay purely cosmetic. The effect ids, durations (20, 5, 10) and amplifiers (10, 20, 20) are untouched.

The same treatment should go to the sibling classes, along with related noise there such as concatenating `""` onto recipe row strings or splitting resource names into `"mgsubs:" + "..."`. A check should confirm that the LEGENDARYSWORD material still reports 1500 uses, efficiency 30 and damage 50, that the recipe still yields a single sword with the same pattern and keys, and that right-clicking still applies the same three effects with unchanged durations and amplifiers.